When the video detail page opens while the video server returns an error, it shows "加载失败" with a "重试" button. Tapping "重试" should load the video and start playback, and the failure view should go away. Today the user cannot rely on that. Also, a private video must stay visible only to its author. Registering another account must not expose it in that account's listing, and the author must still see it after logging back in. The tests that cover this page also need to stop racing the asynchronously loaded comment list.

Right now `open` starts `VideoDetailActivity` for the given ids and type, finds the container and the pager, and then blocks until `playsCurrentVideo` holds. That works for every existing test because each one expects the video to play. A test of the failure path cannot use it, since playback never starts there and the wait would never finish. I will split the start-up into its own method, `startThePage`, which closes any open page, starts the activity and locates `container` and `pager`. `open` then becomes that call followed by the wait, so the existing tests keep the same behaviour.

To make the first load fail, I want the app's real network path to meet a real error, not a stubbed client. A loopback `HttpServer` that answers every request with 500 does this. A `ProxySelector` sends requests for the host `video.example` to that server and hands every other URI to the previous default selector. This exercises whatever error handling the page really has. Mocking the loader would only test my mock. Before the retry tap I restore the old selector and stop the server in a `finally` block. The retry then reaches the normal test server, and a failing assertion cannot leave the proxy in place for later tests.

The test finds "重试" right after start, but the failure may not have been rendered yet, so it waits for `retry.isShown` before checking that "加载失败" is visible. After the click it waits for playback and then asserts that the retry view is no longer shown. That pins down both halves of the requirement: the page recovers, and the failure UI goes away. On the app side, `VideoDetailActivity` will set `params.loadable = false` before handing the params to `PluginVideoDetailContainer`. I still need to check exactly what the container does with that flag. Probably it keeps the container's own load-more or loading-state handling from taking over the failure and retry views for this fixed list of ids.

In the comment test, the popup's content view is fetched right after tapping the comment statistics box, and the test then taps `btn_comment_at` at once. The comments arrive asynchronously, so the list can still be empty at that moment, and the outcome depends on timing. I will wait until the first comment text for the video, "第 1 条评论：视频 " followed by the id, is present before going on. This is cheap and removes a source of flakiness without changing what the test checks.

The private-video test currently checks the type-21 listing only as the author. A case it misses is another account coming into being in the same session. If the listing's visibility follows some state that registration does not reset, a private video could leak to the new account. I will register "小红", assert that the private video is absent from `listed(21, 0)`, log back in as `author`, and assert that it is present again. The existing checks for the deleted video and for user 300 stay as they are.

Beyond this file, the retry behaviour itself and the registration-visibility fix live in app code I still need to change or verify. One part is the flag in `VideoDetailActivity`. The other is whatever decides listing visibility on registration, which still needs a look. The tests should fail today on whichever of these is broken and pass once the app behaves as the task describes.